The link-mic audience code no longer compiles against the current interconnect proto and service APIs. The audience needs to keep observing the connected anchor's room info, react to link-result broadcasts of the configured group type, and load the current connecting roster. These now come with nullable result types, the broadcast event exposes its group type, function name and data as properties, and the group type is read through a getter. The behaviour should stay exactly as it is, and a missing roster result should be tolerated without crashing.

Right now `LinkMicAudienceImpl` declares `observeLinkMicAnchorInfo` with a non-null `Observer<IgameLiveInterconnect.RoomInfo2>`. The broadcast handler calls `groupType()`, `broadcastName()` and `data()` on `SvcBroadcastEvent` and reads `EnvServiceSetting.instance.linkMicGroupType`. The roster callback is typed `IDataCallback<IgameLiveInterconnect.Roster>`. The surrounding APIs have moved. Other callers such as `PKBarImpl` now pass nullable result types to `LinkMicRepository` callbacks, and the group type is read with `getLinkMicGroupType()`. The anchor LiveData already gets set to null to clear state, and the comment about a count of 2 says so. So the observer type has to admit null to match.

I keep every decision the same: the same group-type match, the same case-insensitive comparison against "liveInterConnectResultBroadcast", and the same `Change.parseFrom` on the payload. I only switch to the property accessors `groupType`, `funcName` and `data`, and to `getLinkMicGroupType()`. I could force-unwrap the roster with `!!` to keep the old non-null body. I'd rather return early on a null result, the same way `PKBarImpl` guards with `result?.let`. A null roster then leaves the current anchor info untouched. It does not clear it and does not crash. An empty but non-null roster still goes down the existing clearing path.

The interface `ILinkMicAudience` probably needs the same nullable observer signature, and any observer of `observeLinkMicAnchorInfo` has to handle null. Those still need a look. Tests should check three things. A matching broadcast still updates the anchor info. A broadcast with another group type or function name is ignored. `getLiveInterConnectInfo` with a null result leaves the LiveData value unchanged, while a non-empty roster sets the first connecting entry.